Saving meter error records in the presenter doesn't match the error record model anymore. Glucose, customer code and formula code are now integers and the thermal reading is a float. The save loop has to store these values with their real types so error records persist as numbers and not as text.

Today the loop over errorDataArrayList pulls glucose, customer code and formula code out of each ErrorData as Strings. It reads the thermal value as a String too. The error number, current and dateTime keep their types. All of it goes into a new ErrorRecord that errorRecordDatabaseManager saves, with the sync flag set to 0. The Room insertion adapter now binds glucose, customer_code and formula_code with bindLong and thermal with bindDouble. So the entity clearly holds numeric fields, and ErrorData's getters probably return int and float now as well. The String locals no longer match the constructor.

I'll change the local types to int and float and leave the call itself alone. That beats parsing strings at this site, because the conversion belongs where ErrorData is filled from the device. Other callers of ErrorRecord's constructor and ErrorData's getters still need a look. A test should save one error record and check that glucose, codes and temperature read back as numbers.